The TV season details screen is out of step with the rest of the app. It still implements and returns home-grown coroutine scope and context types instead of the standard Kotlin coroutine ones. It also refers to older names for the image-load callback, the list adapter's click callback, span sizing, the log-level setting and the presenter provider, names the neighbouring screens no longer use. The screen should build against the current shared types and obtain its own episode presenter from the activity component. Its behaviour must not change: main-thread coroutines, the same text styling and the same image loading.

Right now the season activity declares itself a ContextScope and its getCoroutineContext returns an ExecutionContext. Along the way it reads DispatcherRegistry.defaultDispatcher into a local that nothing uses. The method actually returns MainDispatcherHolder.dispatcher, so the coroutine started at the end of onCreate runs on the main thread. The person details screen is moving to kotlinx CoroutineScope and kotlin.coroutines.CoroutineContext. So I am switching this class to CoroutineScope, returning CoroutineContext, and typing the local as CoroutineDispatcher read from DispatcherHolder.defaultDispatcher. I keep returning MainDispatcherHolder.dispatcher. The person screen returns DispatcherHolder.dispatcher, and copying that here would quietly move this screen's work off the main thread.

The presenter lookup is the part that matters beyond naming. onComponentReady casts yc.presenterProvider.get() to EpisodePresenter. The activity component is getting a separate provider for each screen: gallery, person details and episode. Each one builds a fresh presenter through a shared fill helper that sets context, component and preferences. A single generic provider can only hand back one presenter type, so this cast probably fails or never compiled against the current component. I am switching to episodePresenterProvider. The gallery screen makes the matching move to galleryPresenterProvider. The comment about this needing to run before super.onCreate returns still holds, and I leave the timing alone.

The rest is renaming to match shared classes that have already moved. ImageCallback becomes ImageLoadCallback, still built with index 0 for the backdrop and 1 for the poster. ItemClickHandler becomes ActionDispatcher, still with 10, and it is assigned to adapter.callback instead of itemClickListener. That matches the person screen's adapters, which now set callback too. SpanItem's scale field is now relativeSize. The values stay the same: 1.2 for the season title, 0.9 for the labels, 1.1 for the bold values. In the date-parse fallback, LogConfig.level becomes AdConstants.LOG_LEVEL. That read only goes into an unused local next to e.getMessage(), so the change has no effect on what is shown. airDateStr still falls back to the raw string.

I am also adding a public static final int DEFAULT_VALUE set to 0 near the top of the class, similar to the ZERO constant on the person screen. Nothing in this file reads it. I still need to check whether some other caller expects it before I assume it is pointless.

This one file is not the whole job. Every other place that used the old scope, context, callback and field names has to move together, or the build breaks partway. That means the other activities, the adapter classes, SpanItem and the image loader glue. I also need to confirm the old presenterProvider field is gone, or at least that nothing still relies on it for the episode presenter. Otherwise two screens could end up sharing the wrong presenter type.

For tests, I want onComponentReady to be given a component and then hold an EpisodePresenter. Its context, component and preferences should be filled from the app component. getCoroutineContext must still return the main dispatcher holder's dispatcher. After onCreate, the adapter's callback should be set, and the header spans should carry the same bold styles and relative sizes as before. If the air date fails to parse, the raw string should still appear after "Release Date: ".